Nothing in the test suite exercises recovering a user ("find back") with the core API. That flow lets someone whose local certificate is gone get their account back. They give their name and ID card number, the ID card is captured, a liveness check runs, and they set a new PIN. Today a regression anywhere along that path would go unnoticed. I want an end-to-end test that walks through the flow against the test server and confirms it. Afterwards the same msspId must be returned and the user must be back in a usable state.

The test class registers users against a shared static `SignetServer` through the `register(pin)` helper. That helper builds an invite with a fixed name, phone and ID card number, "110101198001010022". Find-back identifies the user by name plus ID card number, and the server instance lives for the whole class. So every registration colliding on one ID number is a problem: which user a lookup resolves to could depend on what earlier tests registered. I make each registration unique. A static `people` counter feeds `String.format("1101011980%08d", ++people)`, and the value is kept in an instance field `idCardNo` so the test can pass the same number back into find-back. The format gives 18 digits. The last eight are a plain counter, not a real check digit. If the SDK or server validates the ID checksum, that needs a look.

The new test registers a user and then clears all its certs with `SignetToolApi.clearCert`. That leaves the device in the "lost certificate" situation find-back is meant for. It then calls `SignetCoreApi.useCoreFunc` with a `FindBackUserCallBack` carrying the name, `idCardNo` and `IdCardType.SF`, and records the `FindBackUserResult`. The flow hosts itself in `SignetApiActivity`, which the existing `flowScreen()` helper returns.

The hard part is the two intermediate screens. `CaptureIdCardActivity` wants a camera and OCR, and `LiveActivity` wants a liveness engine. Neither can run meaningfully under Robolectric. I could mock SDK internals, but that would test the mock, not the flow. Instead I let the flow launch each screen for real, then assert on the started intent's component class name. After that I report the outcome through the same static hooks those screens use: `CaptureIdCardActivity.resultListener.onResult` with a map keyed by `OcrConstants`, and `LiveConfig.resultCallback.onLiveResult` with dummy image bytes and `true`. That keeps everything from the `SignetApiActivity` side onward genuine. The OCR map carries a success code and the same name and ID number as the request, so it represents the matching-card case.

Because `getNextStartedActivity()` consumes the intent, the wait has to latch the first non-null value rather than poll it. `updateAndGet` on an `AtomicReference` does that. I reset the reference to null before waiting for the second screen, so the capture intent is not mistaken for the liveness one. After liveness, the flow asks for a new PIN, and I use the existing `enterPin` helper with "975310".

The assertions must pin down three things. The error code is "0x00000000", with the error message as the failure text so a server-side rejection is readable. The returned msspId equals the one from registration, so this is recovery rather than a fresh account. And `checkState(msspId)` goes back to "0", where just before the same check showed "0x14300001" for cleared certs. Mismatched card data and a failed liveness result are worth covering later, but the happy path comes first.

Beyond the test, the fake server probably needs to handle the find-back requests: user lookup by ID, accepting the ID and liveness data, and issuing a new cert. That needs checking against what the SDK sends. The logging wrapper `Logs` also gains a `setEnabled` switch that guards both `e` overloads, with the default left on. That lets noisy error logging be turned off where wanted without touching callers.